The live list misbehaves when responses arrive late or fail. If I switch between the two status tabs or pull to refresh quickly, an older request can come back last and append its rows into the new tab's list. The old rows also stay on screen while the new list loads. A failed load-more skips that page on the next try. Any response with an empty body crashes the screen. Follow buttons on scrolled rows can show another anchor's state. The list should show only the latest request's results, retry the right page, and never crash on an empty response.

Right now `getLiveList` fires a request with the current `pageIndex` and status, and `onResponse` appends whatever comes back into `data`. Both tab handlers and the refresh listener reset `pageIndex` to 1, clear `data` and call `getLiveList`. Nothing ties a response to the request that is still current. If the user flips tabs while the first call is in flight, that response lands after the clear and mixes into the new tab's list. The clears also never tell `commonAdapter`, so the list keeps drawing rows it no longer has. That can look stale, and it can probably fail with an index error if the view binds a position after the backing list shrank.

For the stale responses I want a counter, `listRequestSeq`. Each `getLiveList` call bumps it and captures its own value, and both callbacks return early if their value is no longer current. Cancelling the previous `Call` would also work, but it means holding a reference and handling the cancellation path in `onFailure`. A sequence check is simpler and also covers a callback that has already been queued. When a stale callback returns early it doesn't stop the refresh or load-more indicators. That is fine, because the newer request owns them and will stop them itself. It also must not touch `pageIndex`, since the newer request has already reset it. Putting the check first handles both. In each of the three places that clear `data` I'll call `notifyDataSetChanged` right after, so the adapter drops the old rows at once.

Load-more probably bumps `pageIndex` before calling `getLiveList`. When that call fails, whether through `onFailure` or a non-200 code, the counter is left pointing past a page that never loaded, and the next attempt skips it. I'll step `pageIndex` back by one on failure, but only when it is above 1, so a failed first page stays at 1.

`response.body()` is null for error HTTP statuses and empty bodies. Every callback here dereferences it straight away for `getCode()`, and the error branch calls `getMsg()` on the same null. I'll guard the success check with a null test. In the else branch I'll show `response.message()` when there is no bean. The follow, unfollow and whether-followed calls get the same treatment.

The whether-followed lookup writes into `tv_follow` whenever it returns. If the row has been recycled for another anchor by then, it paints the wrong state. I'll set the row's bean as the view's tag before the request and have the callback bail out if the tag is no longer that same object. I'm using an identity comparison on purpose. A position would shift as pages append, and the bean object is exactly what was bound. The bean is used for `getAnchorId` just before the anonymous callback, so it must be effectively final to be captured.

To test this, delay the first-tab response, switch tabs, and confirm only the second tab's rows appear. Fail a load-more and check that the retry asks for the same page, and that a failed first page leaves `pageIndex` at 1. Return an error status with no body from each endpoint and expect a toast, not a crash. Scroll fast with a slow whether-followed endpoint and check that each button keeps its own anchor's state.